Utils and several adapters and activities carry leftover local variables that are assigned and never read, or copied only to be passed along. This clutters the code and triggers lint warnings. Clean them out without changing any behaviour.

In Utils, the timestamp helper formats the current date with "yyyyMMddHHmmss" into strRegreso only to parse it on the next line, so I can pass the formatted value straight to Integer.parseInt. A fourteen-digit value looks too large for an int, though. I leave that for its own look, because this cleanup must not change behaviour. In copiarCatalogoBase, bolVerificarExistencia is set to false, then set to false again after the cursor check, and is never read in between. I will confirm that nothing later in the method reads it, then drop both lines.

The same pattern appears in the adapters and in cls_flotaregistrar. There are copies made only to feed a setTag or putExtra call, final aliases of values that could be used directly (dialogoFinal, Precio, Profundidad), a leftover strPosicion, and an unused DecimalFormatSymbols. Where a value is captured by a listener, I keep it final or effectively final. A test should check that the timestamp helper, the catalog copy path, the extra passed under strIdExtra and the tags on the edit buttons all behave as before.